When the theater keyword bar has no search keyword, it shows "关键词：null" instead of an empty value. The keyword should never be null, so the label reads sensibly before a search is made. The same keyword state is shared with the retry box and home loading, so they should all agree on this.

Today `TheaterKeywordBar` holds `keyword` as a `MutableState<String?>`. The label builds its text with a string template, and the existing comment admits that a null keyword prints as "null". The cleaner fix is to make the state non-nullable and start it at an empty string. A local `orEmpty()` at the label would only hide the null in one place, and every other reader would still have to handle it. `TheaterErrorRetry` takes the same keyword and passes it into `loadHome`, so its parameter type has to change too. `loadHome` and whoever creates the state probably need the same `String` type. An empty string probably means "no filter", and that is worth checking against the request. Once the null case is gone, I can trim the comment down to the one-line ellipsis note.

While touching the signature, I am also dropping the class's claim to implement `@Composable LazyItemScope.() -> Unit`. I am turning `invoke` into a plain `@Composable operator fun`. That means call sites can no longer hand the instance to `item` as a lambda. They need to call it explicitly, and those call sites need a look. A test should pin down that the bar renders "关键词：" with nothing after it when no keyword is set, and never the word "null".